Callers that want to know whether a single market is open must index the status array themselves, using the market-type index constants. They want plain per-market answers for Shanghai, Shenzhen, Hong Kong and the HS northbound (NHG) market. There is also no way to tell whether Hong Kong is in a trading day at all. Open/closed is too coarse for that, because a non-open HK state is not necessarily "close". These answers should always match the latest status update, so features that depend on them do not act on stale data.

The update loop in MarketsStatus splits each status entry. It maps the market type to an index through sMarketTypeToIndexMap and sets mMarketOpen[idx] to true only when the state string equals "open", ignoring case. It also records changedFlags so describe listeners can be notified. The raw state string is then thrown away, so any state other than "open" and "close" collapses into false. That is why an HK trading-day notion cannot be recovered from mMarketOpen.

I plan to keep mMarketOpen as the source of truth and add public fields shMarketOpen, szMarketOpen, hkMarketOpen and hsNhgMarketOpen. I assign them from the array after the parse loop, so they reflect entries that were updated as well as entries left unchanged. For HK I capture the raw string inside the loop at the moment idx equals MARKET_TYPE_HK, and set hkMarketTrade to true whenever the state is not "close". This matches the existing public-field style of mMarketOpen and refreshTime. It is simpler than adding getters that index the array, and it is what callers probably expect to read.

Some edge cases:
- If a response has no HK entry, hkMarketTrade keeps its previous value, the same way mMarketOpen[idx] does.
- Before the first update, hkMarketTrade is false.
- The change-detection logic stays as it is.

A test should feed a status string with HK in a non-open, non-close state. It should check that hkMarketOpen is false while hkMarketTrade is true, and that each copied flag equals its array slot after parsing.